The preferences helper that the custom widgets read from has been renamed as part of a wider cleanup of the shared core package, and the usage bar widget still refers to the old class. As a result it no longer compiles against the updated core. The usage bar should read its theme, small font size and usage colour from the renamed helper, and its appearance and behaviour should stay exactly as they are today.

Today the usage bar imports app.core.Prefs and calls it in four places. In its constructor, outside edit mode, it calls isLightTheme to pick text colours, getSmallFontSize for the default text size, and getUsageColor for the bar colour. In the code that builds the progress spinner it calls getSmallFontSize again, scaled by display density, to get a square spinner size. The same cleanup is already moving the sibling widgets, such as the pager tab strip, histogram view and swipe refresh, onto AppPrefs with the same method names. So the fix here is a matching rename of the import and the call sites. No shim keeping Prefs alive is needed, because the other widgets are not going that way.

The method names isLightTheme and getUsageColor appear on AppPrefs in the other widgets, so the semantics should carry over unchanged. The isInEditMode guard and the luminance-based text colour logic stay as they are. I still need to search the rest of the project for remaining references to Prefs, either app.core.Prefs or core.Prefs, since other files are part of this sweep. A test should confirm the module compiles, and that on light and dark themes the bar colour, text colours and spinner size match what they were before the rename.